A held attack key only ever repeats the first swing, and the dodge key does nothing. So the combo finisher and the dodge can't be performed, and the dodge, finisher and item trainings can never be completed. Holding attack should chain through to the finisher, the dodge key should dodge, and the trainings should see which move the player is making.

Today, when no movement applies, the key handler sets player.defaultAction to 8 for key 4 and to 0 for anything else. Holding attack restarts action 8 every time, and actions 9 and 10 are never requested. Key 11 (the dodge) falls through to 0. I'll chain the attacks from the player's current action: 8 goes to 9, 9 goes to 10, and anything else starts at 8. Key 11 maps to action 11. Letting Player sequence the combo on its own is another option, but GameState already picks defaultAction, and Player.update only switches on priority, so chaining here is the smaller change.

The trainings need to know which move is playing as an actionSlots row. After player.update I'll set transActor from findSlot(player.form, player.action). It has to be read after update so it reflects the move actually taken. Tests should pin down that a dodge and three talks count training 4, that a held attack reaches the finisher and counts training 5, and that a swing on the crate starts it.